The long-press "save image" action sheet in VoteImageOptionPreviewActivity calls the ActionSheet library through single-letter methods (a, b) whose meaning cannot be read at the call site. It should use the library's readable builder and show/close API, like the other screens that use action sheets, without any change in what users see.

Today the long-click handler builds the sheet with a chain of ActionSheet.a calls: the builder factory, the cancel title, the items, the cancelable-on-touch-outside flag, and the listener. It then calls b() to show it, and actionSheet.a() inside onItemClick to dismiss it before saveImage(position). Which a is which depends only on argument types. That is fragile and hard to review, and it blocks moving to a library build that exposes the named API. The same pattern is used in the other activities with action sheets, and ActivityDetailActivity also holds the builder type as ActionSheet.c. So this file has to move together with them.

I'll map each call one to one: createBuilder, setCancelButtonTitle, setItems, setCancelableOnTouchOutside(true), setListener, show(), and close() in the click handler. The item value 1, the listener's onDismiss and onItemClick signatures, and returning true to consume the long click all stay as they are. A wrapper is not worth adding. The check that matters is that it compiles against the library version in use. Manually, a long press should still show the save item, and choosing it should close the sheet before the image is saved.